When a user logs in from one of the home tab's grid entries, the login result never reaches the home tab. Because of that, the card info is not fetched, and features that depend on it, such as the menu's balance row, stay unusable until something else reloads it. After login, the home tab should fetch the card info right away.

The home tab's grids start the login with request code 15, but they start it through this activity, so the result comes back to MainActivity's onActivityResult. MainActivity does not override that method today. The home fragment only has the fetch-card-info step wired into its own onActivityResult, so that step never runs. I will override onActivityResult in MainActivity. It calls super first, then looks up the home fragment by the tag the tab host uses, getString(tabTitles[2]), and forwards requestCode, resultCode and data to it. If that tab has never been created, the lookup returns null, so I skip the forward. The home fragment probably filters on request 15 itself, so I can forward everything without filtering here.

A test should start a login from a home grid and feed back RESULT_OK for that intent. It should then wait until the card info contains the demo user's aliascode. Finally, choosing menu item 1 should open the balance activity.